In COMPLETO mode, the thinning routine and the second hit-or-miss routine that follows the same sequential order are meant to keep repeating passes of the eight kernels until the image stops changing. Today they can stop one pass too early: a pass in which only the first kernel removed pixels is treated as stable. The output is then not fully processed, and running the operation again on it still changes the image. COMPLETO should stop only when a whole pass, first kernel included, leaves the image unchanged.

Both routines run passes. Each pass applies eight hit-or-miss kernels in turn, with `indice_actual` selecting the kernel. After each kernel the result is subtracted from `DatosTemporales`, and the active pixel count is stored in `pixeles_verSil[indice_actual]`. In COMPLETO mode the stop test starts with `parar = true` and walks `indice_actual` from 1 to 7. That test is meant to find whether any kernel changed the count. As the existing comment says, it only shows that kernels 1 to 7 removed nothing. Nothing compares the count after kernel 0 with the count before it. A pass where kernel 0 still thins the image but the others do nothing therefore passes the test, and the loop ends on an image that is not yet stable.

The fix needs a baseline for kernel 0. I will take the active pixel count of `DatosTemporales` just before kernel 0 runs, when `indice_actual == 0`, and keep it in a local. `parar` will then start as that value equal to `pixeles_verSil[0]`, not as true, so the existing loop over 1 to 7 only adds the remaining checks. I considered reusing `pixeles_verSil[7]` from the previous pass as the baseline, since it is the same image. That value holds nothing meaningful on the first pass, though, and it depends on the array not being touched between passes. An explicit count per pass is simpler and clearly right. It costs one extra `cuentaPixelesActivos` call per pass.

The same bug exists in both routines, because the second one copies the thinning loop structure, so both get the same local, the same count before kernel 0, and the same start value for `parar`. The comment that describes the stop condition should also say that the count before the pass is now part of it. The iterations-count mode does not use this test, so it is unaffected. An empty image gives zeros everywhere and still stops after one pass. An image where kernel 0 removes pixels in the final pass now gets one more pass, and the loop ends only when that pass changes nothing.

A test should build a small binary image where, at some pass, only the first kernel in the order still matches. It should then check that the COMPLETO result is idempotent: applying the operation again to the output leaves it unchanged. It should also check that images that were already stable give the same output as before.